In the download manager's "more options" launcher, showMoreOptions keeps the task state and the three dialog flags in locals with meaningless names (i2, z, z2, z3). A reader has to trace each one back to its expression to see which flag means what. Give them descriptive names so the code reads clearly, with no change to which options the bottom sheet offers.

Right now showMoreOptions copies downloadTaskItem.state into i2. It derives z for state 13, z2 for state 10 or 9, and z3 for a non-empty webUrl. These go into the bundle under "completed", "retry" and "source". The comments already say what each one means, but the names don't, so the bundle puts read as opaque. I'll rename them to state, completed, canRetry and hasSource. I'm not pulling the numeric states out into named constants. Their meaning is only documented by the comment, and I'd rather not invent semantics for 9, 10 and 13 in a rename.

Behaviour must stay identical. The same comparisons go into the same bundle keys, followed by the same setArguments, selectedItem assignment and showSafely tag. The bundle keys stay exactly as they are, because the dialog probably reads them by string. The same kind of clean-up is happening in other classes, such as the search listener, the comparator and FileCache, so this fits that sweep. Nothing new needs a test. Existing tests of which options appear for completed, retryable and source-bearing items should still pass unchanged.